The settings language test only proves that choosing Spanish reaches the stored config, the default locale and the back-end prefix after a restart. It never checks that the user actually sees Spanish on the main screen, in the drawer or on the settings screen. It also never checks that switching back to English takes effect on the next start. Both screens are reached through calls straight into activity methods, not the way a user gets there. The test should follow the real path: tap the drawer's toolbar button, tap Settings and press the up arrow. It should confirm the visible texts in both languages across restarts.

Today the `openSettings` helper signs in and drains the started activities. It then calls `main.onNavigationItemSelected` with the `nav_config` menu item taken straight from `navigationView`. That skips the drawer entirely, so nothing proves the drawer opens or shows the right entries. The language test leaves settings by calling `config.onSupportNavigateUp()` directly. After that it restarts by hand: it replaces `App.session`, calls `driver.launch()` and asserts that `advancePast(ActSplashNew.class, 20000)` lands on `ActMainNew`. The checks after the restart cover only `App.session.config.language`, `Locale.getDefault()` and `ApiClient2.resolveApiPrefix`. No rendered text is checked.

I want the helper to act like a user. I'll split it into an overload that takes an `ActMainNew` and a varargs list of drawer texts. To find the hamburger button, I'll search the toolbar for views whose content description matches `getNavigationContentDescription()`, using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. I'll assert the button is shown, click it, and check that every given drawer text is among `driver.visibleTexts()`. Then I'll click `R.id.nav_config`. The no-argument version calls the overload with an empty list, so existing callers keep working. The containsAll check is vacuous in that case, but the real click path still runs. Looking the button up by content description is better than reaching into the toolbar's internal child views, because it doesn't depend on how the toolbar lays out its navigation button. It also fails clearly if the button has no description.

For leaving settings, `shadowOf(config).clickMenuItem(android.R.id.home)` goes through the options-menu dispatch rather than calling `onSupportNavigateUp` directly. That exercises whatever path the activity actually wires up for home. I should still check that the activity handles the home item so that it reaches the same save-and-finish logic. The restart sequence now happens twice, so I'll pull it into a `restart()` helper that returns the cast `ActMainNew`. The cast replaces the old instanceof assertion. A wrong screen still fails, now as a ClassCastException.

After the Spanish restart, I'll assert that the main screen shows "Referencia". I'll open settings through the drawer, expecting "Mis viajes", "Calificar la aplicación", "Compartir ubicación" and "Configuración". On the settings screen I'll expect "Configuración", "Español" and "Versión " followed by `AppUtils.getVersionName()`. Building the version string from the app itself, instead of hardcoding it, keeps the test stable across releases.

Next I'll switch back. I'll click `txtLanguage` and pick item 1 in the latest dialog's list, which should be English ("Inglés"). That assumes the list order matches what the earlier step relied on, which I should confirm. Then I'll press up, wait for finishing and restart. At that point the locale should be "en", and the main screen should show "Company" and "Reference". The drawer should show "Profile", "Favourites", "My rides", "Rate the app", "Share location" and "Settings", and settings should show "Settings", "English" and "Version …".

The English drawer list includes Profile and Favourites, but the Spanish list doesn't name their translations. That is probably because their Spanish strings are uncertain or long, so I'll only assert the strings I'm sure of. The test pins down the full round trip: the choice persists, the next process start applies it to resources, and the user sees it on the main screen, the drawer and the settings screen. The only other changes are the `ArrayList` and `Arrays` imports.